Uploading a large attachment through the file upload action leaves a temporary file behind in the servlet container's temp directory, and the streams are not reliably closed. Each upload should clean up after itself so temp files do not pile up on the server.

Right now uploadFile copies formFile's input stream into a FileOutputStream. The InputStream is declared inside the try block, so it can't be closed from outside, and the FormFile is never destroyed. Files above the in-memory threshold are probably buffered by the multipart handler as upload_* files in the context temp dir, and those stay behind. The error path returns early from the catch, so cleanup has to live in a finally to cover both success and failure. I'll hoist is next to os, close both in a finally, and call formFile.destroy() in a nested finally so it runs even if a close throws IOException.

The test needs to pin down two things. First, it lists the temp dir before and after posting a 300 KB file, which should be large enough to go through a temp file, and checks that no new upload_* entries remain. Second, it checks that the stored file downloads with the full 300 * 1024 length, fetched by the FILE_ID recorded for ticket T-big, which shows the cleanup did not cut the copy short.